In the privacy preferences panel, if I remove someone from my block list and then, before pressing apply, add other people and re-add that same person, the next apply does not match the list on screen. Users who are listed as blocked can end up unblocked or never blocked. For example, after blocking ben and applying, then removing ben, adding cat and adding ben again, both cat and ben should be blocked after applying. Whatever the list shows at apply time should be what gets applied, however it was edited since the last apply.

The panel keeps three pieces of state: the `blockedUsers` list as shown, a `curBlockIndex` that marks where the already-applied entries end, and an `unblockUsers` list of people removed since the last apply. `applyBlockPolicy` calls `PrivacyManager.unblockUser` for each pending unblock and decrements `curBlockIndex` when the call succeeds. Probably it then blocks the entries from `curBlockIndex` onward as the new ones. The Add handler appends a user to `blockedUsers` if that user is not already there. The Remove handler takes the entry out of `blockedUsers` and queues it in `unblockUsers`. Neither handler touches the index.

The bug comes from when the index is adjusted. It only moves at apply time, and it assumes the removed entries are still at the front of the list. Once a removal is followed by additions, that is no longer true. In my example, ben is removed from position 0, so cat and ben become the new entries at positions 0 and 1. But `curBlockIndex` still says 1 until apply, so the split between applied and new entries is wrong. On top of that, ben is still queued in `unblockUsers` even though he is back in the list, so apply unblocks someone the user wants blocked. The count-on-success is also fragile: if `unblockUser` returns false, the index never moves, even though the entry has already left the list.

The cleaner fix is to keep `curBlockIndex` correct at the moment the list changes. When an entry is removed at an index below `curBlockIndex`, I decrement it right there, inside the same `synchronized (blockedUsers)` block. Then apply just calls `unblockUser` for each queued user and no longer touches the index. Removing an entry at or past `curBlockIndex` was never applied, so it must not shift anything. When a user is added, I also drop them from `unblockUsers` if that list exists, so a remove followed by a re-add cancels out. I considered recomputing everything at apply time by comparing the list with the stored block state. That would be a larger change than fixing these two handlers.

A few edge cases matter. Re-adding a user who is still in the list is skipped by the `contains` check, but removing them from `unblockUsers` is harmless. `unblockUsers` can be null before the first removal, so the add path has to check for that. Removal reads `curBlockIndex` under the same lock as the list mutation, which keeps the two consistent.

The test should pin down the exact sequence. Sign in as ann and block ben through the Add button and its modal dialog, then apply and check that `Store` reports ben as blocked. Then select ben, press Remove, add cat, add ben again, and apply. Both cat and ben must be reported as blocked. This needs a third registered member, and a helper that drives the modal dialog. The helper types the ID while holding the `StandIn` lock, so the presser does not confirm the dialog before the text is set.